In issue mode, when the article request fails, the list should fall back to the articles already stored for that issue and stop paging. Today it does not reliably show the stored articles for the magazine being viewed, so users with a failed or missing connection may see an empty list. The list also has to keep working with the shared video player.

When the request fails and `magazineId` is set, the background task calls `queryLocalArticles(strings[0])`. The comment says this fallback is meant to load the rows stored for the issue, but `strings[0]` is a task argument that is probably not the magazine id. It also writes the result into `articles`, so a failed fallback could overwrite that value with null or an empty list. I will query with `magazineId` instead, which is already checked to be non-null and non-empty. The result goes into a local `storedArticles`, so `articles` is left alone. If stored rows exist, I set `nextPage` to -1 so they are not paged further, and return them. If there are none, or the query returns null, the task returns null as it does now and `nextPage` is not touched.

The shared player field is declared as `VideoPlayerController`. However, `VideoPlayer2` implements `PlayerActions` and `PlayerStateHolder`, so I will declare the field as `PlayerActions` and drop the unused import. Other users of `VideoPlayerController` across the project still need a look. A test should fail the request in issue mode and check two cases. With stored rows, the rows for `magazineId` come back and `nextPage` is -1. With no stored rows, the task returns null and `nextPage` is unchanged.